The nearby-recommendation feed (findNearbyShopGoods) is parsed into a separate nearby-cargo type instead of the ordinary cargo type used by the followed-shops and search feeds. The nearby list should use the common cargo type, so all feeds share one item model and UI.

Today recommendList in CargoApi posts to app/goodsInfo/findNearbyShopGoods and declares a Flowable of BaseEntity wrapping ArrayList<NearCargoEntity>. That is a different element type from the one used by attentionList and carGoSearch. So the nearby feed needs its own subscriber type and probably its own adapter path, even though the server presumably returns cargo items of the same shape. The model layer I am writing has recommendListWang take a BaseResourceSubscriber<ArrayList<CargoEntity>> and pass recommendList's result through the same subscribe helper. That only compiles if the API method returns CargoEntity lists. So I retype recommendList to ArrayList<CargoEntity> and drop the NearCargoEntity import.

I am changing the declared type rather than converting NearCargoEntity to CargoEntity in the model, because a mapping layer would only copy fields. The risk is the JSON fields: any field that only NearCargoEntity declared will now be dropped silently by the converter. I still need to check that CargoEntity carries whatever the nearby screen shows, such as distance. Every other caller of recommendList, and any remaining use of NearCargoEntity, has to move over as well. A test should feed a sample nearby response through the converter and check that the CargoEntity fields are filled in.